Calling setLimitLines a second time leaves the earlier limit lines on the chart next to the new ones. The coloured bands between limit values are also drawn at the wrong heights when the two axes have different ranges. Replacing limit lines should leave only the new set, with bands lined up against their lines.

Right now setLimitLines builds a fresh limitLines array and replaces limitColors and limitValues. Nothing takes away the LimitLine objects that an earlier call attached, so a repeat call stacks the new lines on top of the old ones. Calling the existing clearLimitLines() first should drop the old set before the new array is filled in. I still need to confirm that it removes whatever the rest of this method adds, probably on the axis the lines live on. A test should call setLimitLines twice with different values and check that only the second set is drawn.

In onDraw the fill rectangles turn limitValues into pixels with mLeftAxisTransformer. The limit lines and data are probably plotted against the right axis, so the bands only line up when both axes share a scale. Switching to mRightAxisTransformer keeps the fill in the same coordinate space as the lines. I need to check that no other caller depends on the left-axis mapping. A test with different left and right axis ranges should pin down that each band's top and bottom match the pixel positions of its limit lines.